The serialization structs in the gov.lorrivel package (Envelope, its siblings SyncBatch and SyncState, and the rest) still use the package's own struct descriptor, map header and protocol exception types. The rest of the stack is standardizing on Apache Thrift. Callers that catch Thrift exceptions or work with Thrift's protocol types can't use these classes directly today, so they need glue code. The structs should use Thrift's struct descriptor and map header, and throw Thrift's exception type from read, write, readJson and writeJson. Field ids, optional-field behavior and the JSON shape must not change.

Envelope builds its STRUCT_DESC as a StructName with an empty name and passes it to writeStructBegin. Its four serialization methods (write, read, writeJson, readJson) all declare ProtocolException. In the JSON paths, every underlying exception is caught and wrapped in a new ProtocolException. The field descriptors are LazyString instances carrying an encoded name, a wire type byte and a field id, and nothing about them needs to change here. The body field still reuses SyncBatch's entries name text, and header and body are still written only when non-null.

I'll move to Thrift's TStruct and TException rather than keep the local types and bridge them. The local types look like thin counterparts of the Thrift ones: StructName takes a name string the way TStruct does, and ProtocolException wraps a cause the way TException does. Keeping both sets would mean two exception hierarchies for callers. The swap has to go through every struct together. SyncBatch and SyncState also construct map headers, so those switch to TMap with the same key type 11, value type 12 and entry count. Envelope2 follows the same pattern too.

Some things still need checking. The ProtocolStruct and Record interfaces, and Protocol's methods, must now declare TException. Otherwise the widened throws clauses won't compile, and writeStructBegin and writeMapBegin need to accept the Thrift types. Any caller that catches ProtocolException will need updating as well.

Tests should round-trip Envelope through both the binary and JSON paths with each part present, absent or both absent. They should check that unknown field ids are still skipped. They should also confirm that malformed JSON, such as a non-object body, surfaces as a TException that wraps the cause.